The restaurant info screen can crash while rendering a server reply. If the reply body is empty, the parsed result is null and the next read of the restaurant name fails with a null pointer error. If a comment's taste, environment or services rating is not an integer string, parsing it throws an error that escapes the handler. Both cases should be treated like malformed JSON: log the problem and still show the screen and remove the loading layout, rather than crashing.

Right now the callback parses `data` with Gson into `x_res_info` and stores it on the activity through `setResInfo`. It then reads everything back through `getResInfo`. Gson can return null for an empty body. The first dereference, `.name` for the title, would then throw a NullPointerException. The only handler is `catch (JsonSyntaxException e)`. Later, the comment block calls `Integer.parseInt` on `comment.taste`, `environment` and `services`. A non-numeric or null value throws NumberFormatException, and the existing comment says outright that it is not caught. Either exception escapes the try, so the code after it never runs. That code shows the screen and removes the loading layout.

For the empty body, I check `getResInfo(activity)` right after storing it. If it is null, I throw a JsonSyntaxException ("empty reply body"), so it goes through the existing malformed-JSON path. I prefer this to a broad NullPointerException catch, which could hide real bugs anywhere in the long rendering block. For the ratings, I add a sibling `catch (NumberFormatException e)` that also prints the stack trace. The alternative is guarding each `parseInt` one by one. That would leave the other labels half-filled inconsistently and adds three checks where one catch suffices. Both code comments need rewording so they describe the new behaviour.

One edge case: when a parse fails partway, labels already set before the failure stay set, and the rest are skipped. Tests should feed an empty body, a comment with a non-numeric rating, and a comment with a null rating. Each should check that no exception reaches the caller and that the trailing show/remove-loading step still runs.